Today the APM agent can only be initialised. When the app attaches it sets up the settings service, the main-thread block monitor and the fluency monitor, and it starts the GPU monitor right away, even though nothing has given the GPU loop its sampling intervals. The app has no way to start APM with its own configuration. It cannot supply the default report header fields, choose which monitors run (battery, GPU, block detection), start periodic reporting, pass in monitoring settings, or learn when startup has finished. Without this, nothing that is collected ever gets tagged or sent.

Right now `init` only wires the pieces together. It creates a `ConfigManager` inline and registers it as `IConfigManager`, registers a `BlockMonitor` on the main looper, touches `FluencyMonitor.getInstance()`, enables the collectors, and calls `GraphicsMonitor.startMonitor()`. The class comment itself says the GPU loop only runs once `ApmConfig` has its intervals. Nothing in this class ever sets them, so starting the GPU monitor in `init` is premature. There is also no entry point that takes app-supplied configuration.

I want a second phase, `start(ApmStartConfig)`, that runs after `init`. It applies what the app chose. The config object already carries the header map, an optional `IApmService`, the log and start listeners, dynamic params, settings (an empty JSONObject by default), and off-by-default flags for block detection, battery, GPU and reporting.

In order, `start` does the following. It copies the header fields into a `HeaderInfo` and puts it in `HeaderInfoManager` under the default key, because `ReportSender` later reads that same entry and layers the dynamic common params and user id on top. It registers the app's `IApmService` when one is given. It starts `BatteryMonitor` when battery is on. It calls `ApmConfig.setGpuSampling` with a one-minute loop and a one-second sample before starting `GraphicsMonitor`, which is why the GPU start moves out of `init`. It starts `ReportSender` when reporting is on.

For battery, a small `BatteryRecorder` turns each sample into a "battery" record with current, capacity and timestamp. It records it through `ReportDataManager` under the default header key. A JSONException there is swallowed rather than breaking the sampling. To apply settings later I need the `ConfigManager` instance, so I keep it in a field instead of constructing it inline.

I considered leaving the GPU start in `init` and just setting intervals in `start`. That would still start it for apps that never asked for it, and it would still depend on ordering. Gating it on the flag is cleaner.

The listener has two moments. `onStartComplete` fires once monitors and reporting are launched. `onReady` fires after the settings have been pushed to `ConfigManager`, which happens only when block detection is on. So a listener sees both calls either way, but settings are applied only with that flag.

A few edge cases. `start` relies on `init` having run, since `context` and `configManager` come from it; calling it first would fail on a null. I document that rather than guard it. Calling `start` twice replaces the header, and `ReportSender.start` stops any running schedule first. Whether `BatteryMonitor.start` tolerates a second call still needs a look. The config's widgets list isn't consumed here.

Callers also change: `SlardarWrapper` now holds an `IApmService` and its entry point becomes `initApm`. It probably builds the config and calls `start`, so other call sites of the old `init` need checking.

Tests should pin down several things:
- After `start`, the default-key header holds exactly the configured fields.
- With all flags off, no battery or GPU monitor and no report thread runs.
- With GPU on, the sampling intervals are set before the monitor starts.
- `updateConfig` receives the settings only when block detection is on.
- The listener gets `onStartComplete` before `onReady`.
- A battery sample produces a record with log_type "battery".